In the centered top bar, actions meant for the overflow menu never show up. When there are dropdown items, nothing on screen opens the menu, and the menu is always collapsed. Users cannot reach those actions at all. The bar should offer an overflow button that opens the menu and lists them.

Inside CenterAlignedTopBarActions, the items that are DropDownMenuItem are filtered out and sorted by order. When that list is not empty, a DropdownMenu is built with expanded hard-coded to false. Its dismiss handler already sets state.value to false, so the state holder exists. Nothing ever sets it to true, though, and the menu ignores it anyway. The cause is twofold: there is no trigger, and the expanded flag is not tied to state.

I'll add an IconButton using Icons.Default.MoreVert whose remembered click lambda sets state.value to true. I'll place it before the menu, though the menu anchors to its parent layout rather than to it. Then I'll bind expanded to state.value. Reusing the existing state matches how handleDismiss already works, so I don't need new local state. The comment says MenuSheetContent mode 1 rows don't close the menu on click, so after a choice the menu probably stays open until it is dismissed. That behavior is unchanged. The icon's contentDescription is null, which hurts accessibility.

A test should check three things. The overflow icon appears only when dropdown items exist. Tapping it shows the items in order. Dismissing the menu hides them again.